The progress bar widget crashes when its first parameter has no "|" separator. It should instead treat the activity part as missing and use the existing fallback. Separately, query keys written with spaces inside the quotes, such as ' Key ', are never substituted and stay as literal text. They should be replaced like keys written without spaces. Both problems come from ordinary, slightly malformed widget configurations.

Today param1 is split on "|" and index 1 is read directly. A value without "|" yields a one-element list, so that read throws. I'll read the second part with getOrNull(1) and pass the possibly null result to paramIsNull. A missing part then takes the same fallback to addressId as a blank or "-" part. I need to check that paramIsNull accepts a nullable String and returns true for null. The else branch still reads [1], but it only runs when the element exists, so it can't fail. contactId keeps taking element 0, which always exists after a split. A test should give param1 without "|" and expect activityId to be the prior addressId rather than an exception.

In the query builder, normalizedQuery strips the spaces around quotes, and matching runs on it. usedReplacements, however, is filtered against the raw query, so a key written as ' Key ' is never picked and stays literal. I'll filter against normalizedQuery so selection and matching use the same text. Matching stays case-insensitive. A test should confirm that ' Key ' and 'Key' both become bound arguments.